On the summoner skill screen, the selected skill's name (and the "🔒 Lv." lock tag shown when the summoner level is too low) does not start where it should. It lands to the right of and below the point the layout intends, out of line with the dark info panel behind it and the wrapped mechanism text underneath. The enlarged title should start at that panel's intended top-left text position.

The title block pushes the pose, calls translateLocal(startX, infoY) and then scaleLocal(1.1f, 1.1f). Both are "local" operations, so the scale is applied after the translation and multiplies the offset too. The glyphs end up near (startX·1.1, infoY·1.1) rather than (startX, infoY). The error grows with the coordinates, so on a wide screen the name drifts away from the fill rectangle (startX−10 to startX+300, infoY−10 to infoY+40) and from the mechanism lines drawn unscaled at startX, infoY+20.

The smallest fix keeps both calls as they are and passes startX / 1.1f and infoY / 1.1f to the translation, so the later 1.1 scale brings the origin back to (startX, infoY). Swapping scaleLocal for scale would also work, and another screen is being moved that way. Here I keep the 1.1 in both places, and they must stay equal. This probably assumes the pose on entry is untransformed apart from the translation; that still needs a look. The lock tag's x offset, font.width(name) + 10, is in scaled space, so it moves with the name. A check should confirm the title's top-left is at (startX, infoY), inside the panel, for both the unlocked and locked states.